The exit dialog decides whether to replace its spinner with the ad by asking the old button-ad helper whether an ad was shown. It should follow the native ad component's own loaded state, so the ad and buttons appear only when that ad is actually ready.

ExitAdReveal is a Runnable that ExitDialog posts with a 2500 ms delay. When it runs, it checks ButtonAdHelper.getAdShown(). If that returns true, it adds exitDialog.adView to adContainer, makes the container visible and hides the progress bar. Otherwise it leaves the views untouched. The flag comes from a helper that probably tracks button ads, not the native ad this dialog shows. So it can disagree with whether adView holds anything, and the dialog may show an empty container or keep the spinner when an ad is ready. I'll switch the check to NativeAdBinder.isAdLoaded() in app.anim, the component that probably owns the native ad, and update the import and the doc comment to match.

The single delayed check stays. If the ad loads after 2500 ms, the spinner remains, which is the current behaviour. I still need to confirm that NativeAdBinder exposes a static isAdLoaded and that it loads the ad into the same view ExitDialog holds as adView. Any other caller of ButtonAdHelper.getAdShown should get a look too. A test should check that the views swap only when isAdLoaded is true and that both views stay as they are when it is false.